Cancelling the save-file chooser during mapping generation does not stop anything. The mapper still tries to save with no location, "Successfully Generated" still appears, and the view button becomes enabled, so users believe a file exists that was never written. A cancelled save should save nothing and show no success. Also, a mapper opened from a frame should carry a name derived from that frame.

When there are no template details, the save path calls saveLocation() to let the user choose a file. It then goes straight on to mapper.save(tableModel.getData()) whether or not a location came back. The comment already admits the location stays null on cancel. Back in the action handler, after generateXSLT(), the success dialog and the enabling of viewButton depend only on the table having rows. So a cancelled chooser still reports success. I will check dataModel.getSaveLocation() right after saveLocation(). If it is null, I set status to false and return before saving. I will also require status, alongside the non-empty table, before showing the message. The check stays where the location is chosen instead of inside mapper.save, so no half-finished save starts. I will keep the type==16 case passing without status, since that path probably never sets it; what 16 stands for is unclear and worth a look. I also need to confirm that status is set to true on the normal successful path, or a good save will start hiding its message.

Separately, the JFrame constructor gives the mapper no name. I will call setAcnName with the frame's class name after the last dot, before the dialog is built. Tests should cover three cases: cancelling the chooser saves nothing, shows no success message and leaves viewButton disabled; a normal save still shows the message; and an empty table still gets only generateXSLT's own report.